The day/night observation converter names its boolean parameter differently from the rest of the forecast code, so call sites read inconsistently. Rename it to match the naming used elsewhere for day versus night, and update every caller so the project still compiles and behaves the same.

The daily forecast converter builds `dayTimeObservation` and `nightTimeObservation` by calling `getDayNightObservation` on `wjpForecastDay` inside `with(WjpDayNightObservationConverter)`, passing the named argument `isDaytime = true` or `false`. I am renaming that parameter to `isDay` in the day/night converter. Because both calls use named arguments, they stop compiling once the parameter is renamed, so each one must switch to `isDay`. The booleans stay the same: true for daytime, false for night. Only the label changes.

I prefer a plain rename over an overload or a deprecated alias. An alias would keep two names for the same flag, and that duplication is what I am trying to remove. Other callers of `getDayNightObservation` probably exist, perhaps in tests, and I still need to search the project for `isDaytime =` so none are missed. The compiler will catch any I overlook. The existing tests for the daily forecast should still pass unchanged. They should confirm that day and night observations are not swapped after the edit.